The send-photos progress dialog still looks up its title and its per-photo counter text through string resources with phase-prefixed names. The app's strings are moving to names that describe what each string means. The dialog should use those names and show the same text as before.

SendPhotosProgressDialog sets pushTitle to R.string.p8_sending_photos in its constructor. In setProgress it formats R.string.p8_send_count with the photo index on the root view's post. The "p8" prefix tells a reader nothing about the text. The same rename is being done elsewhere, for example in ShareProgressDialog, ShareContactActivity and the transfer adapters. If those old resource names go away, this class stops compiling, so I switch the two lookups to sending_photos and send_count.

The format argument stays the same, so the renamed send_count resource still has to take one integer placeholder. Each locale's strings file probably needs both entries renamed too, or translations will be lost. I'll search the project for any remaining p8_ references. A quick check should confirm that the title reads the same before and after progress updates, and that the index is formatted in correctly.